The workspace code refers to its helper classes only by bare numbers: a runnable for deferred jobs, one for posted jobs, a shared broadcast receiver, animator listeners, a drop-completion task, a removal filter, a pending-drop task and the hidden-apps list type. Comments point at these numbers as well, so both reading the code and tracing a job back to its helper mean guessing. Launcher has the same problem. I want every such helper to carry a name that says what it does, with comments and the tests' description matching, and nothing about behaviour changing.

Today Workspace builds its helpers through numbered classes. Workspace$1 and Workspace$2 each take the workspace and an int, and are posted with different ints (1 to 5 and 0 to 5) to choose which job runs. Workspace$21 is the broadcast receiver that waits for widget setup replies. Launcher also creates a Workspace$21 with mode 2 for its close-system-dialogs receiver. $12, $16 and $17 are the listeners for the background-alpha and visibility animations in the overview transition. $23 finishes a drop, $25 is the filter handed to LauncherModel.filterItemInfos, $20 places a pending item from the widgets view, and $26$2 and $26$10 supply the type for getHiddenApps. None of this shows in the names, and the file's own doc comments ("Workspace$21", "Workspace$1 reloads them", "Workspace$20 places it") only send the reader to another number.

The fix is a rename that keeps every type, constructor signature and call site exactly as it is. I name each class for its role: DeferredTask and PostedTask for the two multi-mode runnables, SharedReceiver for the receiver (because Launcher uses it too, a widget-only name would be wrong), BackgroundAlphaBlend and PageAlphaUpdater for the two alpha listeners, VisibilityListener, DropCompletedTask, RemoveItemsFilter, PendingDropTask, and AppListType for the hidden-apps type. I could split the mode-switched runnables into one class per job, and that would name things better, but it changes structure and needs a close look at every mode. A pure rename is easy to check by reading and carries no risk to behaviour, so splitting can wait.

One point needs care. $26$2 and $26$10 are two separate classes, and both only supply a type to getHiddenApps. I fold them into the single AppListType because both call sites, in the preference listener and in the hidden-item check, want the same list-of-App type. Before I merge them I should confirm that the two bodies really produce the same type. If one of them were different, merging would quietly change how the hidden-apps JSON is parsed.

The renames reach past this file. The moved class files have to be renamed along with their declarations: Workspace$25, Workspace$20 and the rest. Launcher needs its field types and constructor calls updated, both for the Workspace classes it uses (SharedReceiver, and PostedTask in onConfigurationChanged) and for its own numbered helpers: the back-press callback, the widget-apply observer, the tool-button touch listener, the cutout-inset task and its deferred task. Comments that name the old classes have to change too, in the file header, on mSwipeGestureOn, on the drop code, on onDropExternal, on isLongClickEditMode, in Workspace$PendingDropTask's notes about the receiver, and in the test class description. After that I should search the whole project for any remaining "Workspace$" followed by a digit, including reflection strings, manifest entries and keep rules. Any of those would fail at runtime rather than at compile time.

The edge cases are mostly about things staying the same. The mode numbers passed to DeferredTask and PostedTask stay identical, so the jobs that snapToPage, onLongClick, the drop path, stripEmptyScreens and hideApps trigger do not change. The receiver is still registered with the same filter and flag, so it still handles setup replies and the close-system-dialogs broadcast as before. The VisibilityListener keeps both constructor forms: one takes a boolean and a view, the other a view and a boolean.

For tests, the existing jobs test should keep passing with only its description comment changed. That shows each job still fires where it arises. It is worth making sure the test covers hidden apps through both the preference-change path and the hidden-item check, so that merging the two type classes is proven to give the same result. It should also cover a widget setup reply, and a close-system-dialogs broadcast through the receiver Launcher holds, because both now go through the one renamed class.